The search screen no longer builds against the current navigation, places, weather and binding APIs that the route and home screens now use. Those screens have moved to Google's own map types, the plain navigation directions object, and getter-style view model access. This one still relies on the old types, renamed callbacks and a few unclear helper classes. The search screen should compile again and behave exactly as it does now: predictions after three characters, recent lists on an empty field, country-restricted results, voice search, and the same navigation targets with the same arguments.

Today the fragment is written against an older surface. It imports a parcel LatLng type, calls NavigationDirections.factory with named arguments, and reads view model state as properties such as searchViewModel.recentSearch and weatherViewModel.items. It also reads currentLocation, navigationRoot and speechRecognizer as properties. For small collection jobs it calls helpers on q_2 and i_2 whose names are unclear: an empty list, listOf-style builders, first element, and a mutable copy. It logs through LogUtils and implements AddressListener on the class itself. The neighbouring fragments now use com.google.android.gms.maps.model.LatLng, NavigationDirections without factory, and getter methods. So this file is the odd one out and has to follow them.

The root cause is API drift, not a logic bug. I want a mechanical migration that keeps every decision the same. That rules out restructuring the search flow while I am here. I'll swap to the Google LatLng, drop factory, and use getCurrentLocation(), getNavigationRoot() and getSpeechRecognizer(). For view model state I'll call getRecentSearch(), getItems(), getMessage() and getState(). The adapter's updateDataSet becomes update. Its onItemAction registration becomes an assignment to clickListener. The menu icon binding is now imageSecond.

The places engine changes shape. findAutocompletePredictions becomes findAutocomplete, which appears to take a non-null query, so I pass query.orEmpty(). setLocale becomes initialize and setCountry becomes setCountries. The country lookup moves from fetchCountryCode to placesViewModel.fetchAddress, which takes an AddressListener. I could keep the class implementing that interface, but its method names have changed. An anonymous object that forwards to onCountryCodeReceived and onErrorMessage is cleaner. Both of those then become private, since they no longer override anything. The navigationRoot cache logic stays the same. A cached code is applied directly; otherwise loading is shown and hidden again on success or error. A null or empty code still leaves the engine unrestricted. The interface callbacks formerly named onNoLocationPermission and onDefaultNavigation now appear as onBctRouteShared and onTbtRouteShared. Both still go to the default destination, but I should confirm which interface declares them.

The helper replacements need care to keep their meaning. Clearing the adapter before voice search becomes emptyList(). Copying the places argument for insertion becomes navArgs.places?.toMutableList(), so add(1, place) still works on a fresh copy. Where the array was only copied and turned back into an array, navArgs.places can be passed as is. Taking the first forecast becomes firstOrNull(), which still fits the null-safe forecast?.let. Place fields and types become listOf, and the route list's copy becomes places.toTypedArray(). LogUtils.log becomes Log.d with the same tag and messages.

The new direction functions take positional arguments, so the order matters most. In navigateToHome the flag that was named isWaypoint = true must stay in the same slot. In onItemAction and navigateToDefaultDestination, the trailing three flags must keep the order false, false, true. In the place-selected branch the order must match place, location, false, false, sourceTag, false, false. I'll also check that getQuickAccessPois returns the same list the selected quick-access call did.

Tests should pin down that typing three or more characters fetches predictions with the current location. Clearing the field should restore the recent lists. With no cached country, the fetched code should be stored on the navigation root and applied to the engine, with loading hidden on both paths. Selecting a result should still save recents and navigate to the same destination with the same flags. Multi-select should insert the new place at index 1 without changing the argument array.